The add-label dialog callback in FocusFragment's showAddDialog calls its dialog parameter dialog1, which reads like a leftover numbered placeholder. The same vague names (dialog1, test, toLogin, mont, day1, unknownError) appear across several screens. They should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In showAddDialog, the lambda passed to CustomDialog.show takes the dialog as dialog1 and the root view as v1. The cancel listener dismisses through dialog1.doDismiss(), and so does the confirm listener after a label is saved. Nothing else in the lambda is named dialog, and the inner click lambdas use v for views, so renaming the parameter to dialog causes no clash or shadowing. The new name is the one the same callbacks in RichengFragment and SplashActivity are moving to. I am leaving v1 alone because it is used all through the view lookups and does no harm.

This is a rename only. Every use of dialog1 in the lambda has to change, or the build fails. The other renames belong in the same sweep: test to plans in RichengFragment, toLogin to toNextActivity in SplashActivity, unknownError to code in BaseObserver.onException, and the month and day names in YearSignShowActivity. A test would only need to confirm that cancel and confirm still close the dialog and that a valid label is still saved and selected.